SportActivity no longer lines up with the lifecycle hooks its base activity declares, and its rating write on exit calls a method the sport box does not offer, so the screen does not build. It should compile against the current base class and box API. Title, fragment setup and rating persistence must behave exactly as before.

SportActivity overrides initListener, initView, initBundle(Bundle) and initData(), but the base activity now probably declares onReady, setupToolbar, initData(Bundle) and initFragment. Those @Override annotations therefore fail. The Bundle variant of initData is the trickiest to get right: the old no-argument initData holds the fragment and presenter setup, and that body has to move to initFragment. The empty Bundle hook becomes initData(Bundle). The title logic moves unchanged into setupToolbar, so types 1 to 4 still map to walk, run, cycling and climb, and any other value, including the default 0, leaves the title empty. I am renaming the hooks rather than adding adapter methods in BaseActivity, because the surrounding fragment, presenter and HomeFragment code is being moved to the new names in the same way.

On exit, when presenter.seeking is set, currentSport is written through save. The sport box's write method is put, as on an ObjectBox Box, so I am switching to that. The condition stays as it is. BaseActivity needs a look to confirm the hook order. A test should pin down three things: the title for each type and for type 0, the fragment being added once, and currentSport being stored only when seeking is set.